The two ListItem constructors name their parameters id and parameters, and the Javadoc repeats those names. These do not match the fields key and text that the parameters fill, so the code reads as if the values mean something else. The names and their documentation should describe what each argument is. Behaviour must stay the same.

The two-argument constructor takes id and parameters and assigns them to this.key and this.text. The three-argument constructor already takes key, but it still calls the second argument parameters and forwards it through this(key, parameters). The Javadoc @param tags follow these old names, so the documented argument names do not match the fields. The mismatch is only about naming. Nothing is wrong with the logic, but a reader has to trace the assignments to learn that "parameters" is really the display text.

I am renaming both constructors' parameters to key and text and updating their @param tags to match. With the parameter names now shadowing the fields, the explicit this.key = key and this.text = text assignments stay unambiguous. The comment about a null key and applyChanges stays untouched. Parameter names are not part of the Java call signature, so callers do not change. A test only needs to confirm that key, text and position still end up where they were before.